On the order screen, two failure paths leave the driver stuck. If the order has been deleted, the status check just stops, with no message and the progress dialog still open. If sending the taken-order notice fails, the driver only sees an error. Deleted orders should be reported, and a failed send should be retryable.

When the order is checked, the callback handles the grabbed state, where it sets "你已被抢单", switches the top bar and calls initOrderInfo. It has no else branch. For any other result, such as an order that no longer exists, nothing happens and `dialog` keeps spinning. I'll add an else branch that shows "该订单已删除" and dismisses the dialog. That branch probably also catches other unexpected states, so I still need to check which states can reach it and whether "deleted" is the right message for all of them.

In the failure callback of the push that sends the taken-order message, the code shows the error, dismisses the dialog and logs the error, and that is all. By this point the order is already stored as taken. Re-running the whole grab flow would be wrong, so only the push should be retried. I'll show the "网络超时" dialog, and on confirm it re-shows `dialog` and calls sendSubmitMsg(order) again. Repeated failures will loop through the dialog, which is fine. A test should check that the deleted case dismisses the dialog, and that a retry re-sends the same order.